The profile picture bottom sheet has the wrong actions. Tapping "choose photo" does not open the gallery as it should. The sheet's title text reacts to taps, yet the "take photo" option does not. Users need one option that opens the gallery and another that opens the camera, and the sheet should close after either choice.

Right now the sheet in ShowPictureBottomSheet puts a listener on choosePhotoText that calls choosePhoto() on the fragment's viewModelHolder. It puts a second listener on titleText that calls onTitleClicked(). Both listeners dismiss the sheet. So a tap on the title starts an action, and takePhotoText has no listener at all. In ProfileFragment the viewModelHolder is an ImagePicker, and it is now internal, which lets the sheet reach it. I want the gallery option to call openGallery() and the camera option to call openCamera(). Those names probably fit the picker's real entry points better than choosePhoto or onTitleClicked do, but I still need to check them against ImagePicker.

I keep the order of calling the holder first and then dismiss(). As the comment says, that closes the sheet even if the call starts more UI. The listeners are still set before the content view. A test should show four things: tapping choosePhotoText opens the gallery, tapping takePhotoText opens the camera, titleText no longer triggers anything, and both options dismiss the dialog.